Child variables generated under records and containers are placed two levels below their parent by a bare "+2" repeated across several component models. The step between a parent's level and its children's should be defined once, so every model agrees and it can be changed in one place.

In ComponentModel, when I build a record from column items, each child comes from VariableType.getVariable with the parent's getLevelAsInt() plus a literal 2. A blank column name becomes "filler". The same literal appears in ListBoxModel, ComboBoxModel and IWCPanelModel, which add fillers and the action, data and bytes children. Nothing ties these offsets together. If one site were changed, the generated record structures would disagree about nesting.

I'll add a named increment on VariableType, next to getVariable and getLevelAsInt, since that class owns what a level means. Then every site uses it. A helper that builds the child variable would also work, but the call sites pass different names and pics, so one shared constant is the smaller step. Its value stays 2, so a level-01 parent still gets level-03 children, as the IWCPanelModel comment says, and output should not change. A test should pin child level equal to parent level plus two across these models. I should also grep for any remaining "+2" on levels elsewhere.